The rating pulse animation hard-casts the rating bar to the third-party `ScaleRatingBar` class. That ties the helper to one library's widget. Any other rating view in the binding would crash at runtime or fail to compile. The pulse should work on whatever view the binding holds, without depending on that library.

Right now `animateRatingPulse` casts `holder.binding.ratingBar` to `ScaleRatingBar` twice. It does this once to scale up to 1.1 with an `OvershootInterpolator` over 250 ms, and again after a 150 ms `delay` to scale back to 1.0 over 200 ms. The cast adds nothing, because `animate()` is a plain `View` method. It only makes this file import `com.willy.ratingbar` and assume the binding field is that exact type. If the layout swaps the widget, or the library is dropped, this code breaks. I could keep a safe cast with `as?` and skip the animation on a mismatch. That would quietly hide a missing animation, though, and any view can animate anyway.

So I drop both casts and the import, and call `animate()` on the binding field directly. The timings, interpolator and scale values stay exactly as they are. The other layout and build changes that go with this are elsewhere. I still need to check that `ratingBar` is typed as a `View` subclass in the binding. A test should confirm the view ends at scale 1.0 after the pulse.